The equity order confirmation screen still reads the quote's symbol name from the old localized-name field, while the other screens now use the long-name field. For the response type handled first in its switch, it also only hides the overlay and leaves the confirmation page open.

For the symbol-name key (195), the confirm fragment reads quote.localizedName with English as the fallback. When that is empty, it falls back to an amend-mode-dependent lookup. The quote handler and the other screens (order details, index rows, the mini order view, the VN quote page) read and write the name through longName. The handler sets it only when a language is still absent. So this fragment should read the same field. The empty-string fallback to the lookup stays as it is.

In the response switch, the branch for ordinal 2 unlocks the screen and calls notifyHideOverlay. That removes only the overlay, and the popup page stays up. I use closePopupPage there, after setLockedState(false). I still need to check that closePopupPage also clears the overlay. A test should check that this response dismisses the page and that the name shows from longName in amend and non-amend modes.